Deferring GUI work onto the UI queue is done through several different SkinDialogs entry points: invokeLater, runLater, runSafely and execute. Callers across the IRC GUI should go through one consistent deferred-invocation entry point instead. That keeps scheduling behaviour uniform and easier to reason about.

In NickListPanel, both setup in the constructor path and teardown in destroy() are queued through SkinDialogs.invokeLater. So is the runnable passed to the third call site. Other IRC GUI classes use a mix of SkinDialogs.invokeLater, runLater, runSafely and execute for the same kind of deferred work. I want every caller to use a single ComponentLayout.invokeLater. This file is a plain swap: replace the SkinDialogs import with the ComponentLayout import, keep the SkinLayout import, and repoint the three calls. The runnables themselves don't change. That includes the existing destroy() behaviour, where the destroyed flag is only set once the queued task runs, so a repeated call can queue a second teardown.

The same swap has to happen in ContextMenuHandler, FavoritesDialog, StyleCommandHandler, IgnoreDialog, FilterDialog, WizardAdapter, NotifyEditDialog, HighlightPanel and ListDialog. Where those call sites used runLater, runSafely or execute, any difference from invokeLater needs a check. Comments naming the old method should also be updated; NotifyEditDialog's comment still says runSafely. A test should confirm that the queued setup and teardown runnables still execute later on the UI queue, not inline.